The background lookup that fills in the public IP after connecting is out of step with the dashboard. It writes IP fields and a pending marker that the dashboard state no longer uses, and it takes the region name from the error mapper rather than from the country-name table. The dashboard should show the current IP, country code and readable country name once connected. The "refreshing IP" indicator should clear when the newest lookup ends.

Today the update holds a LoadResult and calls host.settings.loadProfile(). It applies a result only when requestId equals host.generation and the profile equals host.repository.current(). It then writes ipAddress and ipCountryCode, and derives ipRegion through ErrorMapper.lookup. In finally it clears pendingIpLookup. The dashboard state is DashboardData, and its fields are now currentIp and a boolean isRefreshingIp. Country names come from app.country.CountryNames, not ErrorMapper, so this class probably no longer lines up. I'll keep the guard logic exactly as it is. I'll change the context to IpRefreshContext?, resolve the info with the resolveInfo extension from app.subscription2, and compare against host.repository.invoke(). The fields become currentIp and isRefreshingIp = false, and the region comes from CountryNames.nameOf. Callers that build this update still need a look so they pass the new context type.

A few edge cases matter. A null lookup returns early, but finally still clears the flag when this is the newest request. A stale request never touches state or the flag. A changed profile skips the IP write but still clears the flag. The IP is written only while connected and not connecting, and a null country code gives an empty region. Kotlin's state.copy with named arguments needs a Kotlin-side copy for the Java DashboardData that keeps all other fields. Tests should cover each of these branches.